Reading and writing the encrypted user file leaves streams open when something goes wrong. If reading or writing throws, the close calls are skipped and the file handle leaks. Streams should always be closed, whether the operation succeeds or fails, without changing file contents.

Today the read path opens a FileInputStream, wraps it in a BufferedReader, reads all lines and only then calls fileInputStream.close(). The write path creates a FileOutputStream, writes the encrypted bytes and calls close() afterwards. Both are inside try blocks whose catch only logs. So if readLines or write throws, execution jumps to the catch and the stream is never closed. I'd rather not add finally blocks with null checks. Kotlin's use closes the resource on both normal and exceptional exit. On the read side I wrap the BufferedReader, because closing it closes the InputStreamReader and FileInputStream beneath it. The explicit close goes away.

As a result, the reader closes as soon as the lines are collected, before the string is built and decrypted, so, as before, a failure in desDecrypt or toUserBean does not hold the file open. The writer becomes a single use call. I'm doing the same for the DBHelper instances in AppDatabase, so they get closed once they've been read. A test should check that a file written and read back round-trips unchanged. It should also check that a failure during read or write still releases the stream.